If you open the Artists or Albums list and go back before it finishes loading, the background load can still run after the fragment has left its activity. When it does, it touches state that no longer exists and the app may crash. Leaving either list early should do no harm, and a late load should finish quietly.

In AllSingersFragment, onActivityCreated builds sections and mPositions as plain ArrayLists and hands them to the adapter. The AsyncTask's doInBackground then queries MediaStore through getActivity().getContentResolver(). If the user backs out before the executor runs the task, getActivity() returns null once the fragment is detached. The query then throws a NullPointerException on the background thread. I plan to query through CooApplication.context instead, since the application context outlives the fragment and needs no attached activity. I could guard with isAdded() and bail out, but a late query against the app context costs nothing. onPostExecute probably still needs a look for any activity use after detach.

The section and position lists are shared between the background work and the UI-side adapter, so I'll wrap them in Collections.synchronizedList. AllbumsFragment has the same pattern and needs the same two fixes. A Robolectric test should capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then opens and leaves both lists, checks that exactly two loads are pending, and runs them afterwards without a crash.